On the location screen, when the location permission is refused, the rationale dialog appears. Tapping its positive button does nothing, so the user cannot retry without leaving the screen. The positive button should request the location permission again, the same way the locate-me action does.

In LocationFragment, onPermissionResult sends a permanently denied result to the settings dialog. Any other refusal shows the rationale dialog with this fragment as its listener. The fragment handles the negative button in onNegativeBtnClick. It has no override of onPositiveBtnClick, so the positive button probably falls through to an empty default and nothing happens. The fix is to override onPositiveBtnClick and call DirectionUtils.requestLocationPermission(getActivity(), this). That is the same path locate-me probably uses, so a later grant or refusal comes back through onPermissionResult as usual.

A second refusal shows the rationale again, and a permanent one goes to settings. Neither case needs its own handling. I will also update the javadoc on onPermissionResult so it names both button callbacks. A test should refuse the permission, tap the rationale's positive button and check that a new permission request is made. It should also check that a permanent refusal still opens the settings dialog.